The day-by-day navigation on the daily sport screen (and the matching day/week views elsewhere) moves the shown date by a fixed number of seconds. Across a daylight-saving change, a "day" is 23 or 25 hours, so the shown date can drift off midnight, skip a day, or repeat one. Previous/next should always move exactly one calendar day, and forward navigation should still stop at today.

Right now the previous-day handler subtracts TimeUtil.OneDayTimes from curShowTime, a day start in seconds. The next-day handler first refuses if curShowTime plus that constant passes TimeUtil.getTodayStartTime(), then adds it. Only after that does it load the value into calendar to read year, month and day for setTvDateValue. A fixed-length day is wrong whenever the local day isn't that long. After a DST shift, curShowTime stops landing on local midnight. Then the year/month/day read back can be off by one, and the "past today's start" comparison can misfire.

I'll load curShowTime into calendar first (keeping the 1000L widening), call calendar.add(Calendar.DAY_OF_MONTH, ±1), and write the result back as seconds. For the forward step I'll compute the candidate in calendar and compare it with today's start before committing, so the existing bound stays the same. Keeping the arithmetic in Calendar lets the time zone handle day length, and it matches the calendar object the handlers already read from. The same fix goes into the other day and week fragments, using ±7 days for weeks. A test should pin down stepping across a DST transition: each step should land on local midnight of the adjacent date, and going forward from today should be blocked.